Several Robolectric test classes for the business screens (loyalty and notifications, coupons, branches, business info) each keep their own private copies of the same small helpers. These helpers idle the main looper, find the fragment in the business container, click a view, type into or read a field, read the latest alert message and press Yes on a confirmation. The copies differ slightly in name and shape, and every new test class repeats them. I want one shared set of these interactions that all the test classes use, so the tests read alike and a fix lands in one place. What the tests check must not change.

Today BusinessLoyaltyAndNotificationsTest defines idle(), which idles the main looper through shadowOf. It defines shown(), which looks up R.id.business_replace_fragment in the support fragment manager of the home activity. It also has clickIn(id), field(id) returning an EditText, and alertMessage(), which reads the message of ShadowAlertDialog.getLatestAlertDialog(). To confirm, savePunches casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles. BusinessCouponsTest, BranchTest and BusinessInfoTest each repeat most of this under names such as click, typeIn, text, info, yes and confirm. All of them bind shown() to the private home field and to the business container.

The cause is simply that no shared place holds these helpers, even though every class already extends AppTestSupport, which provides login, waitFor and server. So I put the helpers there and make them take what varies as a parameter. shown(activity, containerId) takes the activity and the container id instead of reading a field. click is overloaded for an activity and for a view, so that both home.findViewById(...).performClick() and clicks inside a fragment view become one call. The activity form replaces the pattern of clicking a home-screen button and then idling. text(view, id) and type(view, id, value) work on any view, which also covers RecyclerView rows: the "Offer 12" check becomes text(list.getChildAt(0), ...) instead of a TextView cast. confirm() presses the positive button of the latest dialog, and latestAlert() returns the latest alert message. Click and confirm probably idle the main looper inside, as the old helpers did, and I need to check that in AppTestSupport so the timing stays the same.

I could keep a protected shown() in the base class that reads a home field. But each subclass declares its own home, and the container id belongs to the business screens, not to the base class. Passing both in keeps AppTestSupport free of business knowledge and usable later for other screens. The call sites get longer, since shown(home, R.id.business_replace_fragment).getView() repeats a lot, but that is the price of one shared signature. A subclass can still wrap it locally if that reads better.

There are a few edge cases. waitFor lambdas call shown() again on every poll, so the lookup must stay cheap and must not idle. Otherwise polling would change when the looper advances. In BranchTest's row() the old code guarded against getView() being null before reading the list, and that guard must remain. Inside the notification test a local StringBuilder is named text, which shadows nothing because text(...) is a method, so calls like text(shown(...).getView(), R.id.character_counter) still resolve. The builder now has to be passed to type as text.toString(). One assertion still reads android.R.id.message from ShadowDialog.getLatestDialog() directly, so the ShadowDialog import stays in this file, as does ShadowToast.

With the helpers gone, the imports they pulled in become unused: shadowOf, Looper, Fragment, AlertDialog, ShadowAlertDialog, and DialogInterface, EditText or TextView where they are no longer referenced. I drop those per file. BranchTest still uses shadowOf for other things, so it keeps that import. BusinessInfoTest still uses EditText, so it keeps that too. The remaining test classes probably need the same treatment, and I have to check each one.

No new behaviour is under test. The existing assertions are the check: punch card 5 loads and 7 saves with the new description, 11 and 4 are refused with their string resources while the stored value stays 5, and notifications page to 12, truncate to 250 characters, and return to the list. If those still pass unchanged, the shared helpers reproduce the old looper and dialog handling faithfully.